SeekableStream fails for both kinds of input it can receive. When the stream supports mark, its reader is never set and reading fails. When it doesn't, as with the FileInputStream that UploadTask passes, seeking that depends on reset breaks. Uploads need seeking to work for any InputStream.

Right now the constructor sets `input` only when `markSupported()` is false. So a stream that already supports mark, such as a ByteArrayInputStream or a BufferedInputStream, leaves `input` null, and `seek` or any read probably fails with a NullPointerException. The other branch is also wrong. It wraps a non-mark stream like FileInputStream directly in a DataInputStream, and DataInputStream only passes mark and reset through to the stream it wraps. Any reset-based repositioning in `seek` therefore still can't work. The comment says only that the branch is for streams without mark support, and it still doesn't make reset work for them.

My fix is to wrap non-mark streams in a BufferedInputStream first and then always build `input` from the resulting stream. That makes mark-capable streams work unchanged. Using FileChannel positioning instead would tie the class to files, and the constructor accepts any InputStream, so I'm keeping it general. I still need to check how `seek` calls `mark`: a BufferedInputStream invalidates the mark once more bytes than the readlimit have been read, so a seek back past that point could still fail. Tests should cover a ByteArrayInputStream and a FileInputStream. Each should read some bytes, seek back and forward, and get the expected bytes, and `position` should track correctly.